When an order search or an error-order search runs without a keyword, the LIKE condition sent to the backend contains the literal text "null" between the wildcards. So it matches nothing, or only orders that happen to contain "null". A missing keyword should match every order in the date range.

In both order-query methods of OrderRepository, the condition is built by interpolating keyword straight between two % wildcards. The keyword is nullable (the fix uses ?: on it), and Kotlin string templates render a null as the four characters "null". A caller that passes a null keyword therefore gets the pattern %null%. It should get %%, which matches anything. The dates in the same methods already fall back to empty strings when they are null. The keyword should behave the same way.

I'll substitute an empty string for a null keyword inside the template, in both the order query and the error-order query. I won't skip the condition when it is null, because the request probably still expects the parameter to be present. A blank but non-null keyword is already fine. A test should call each method with a null keyword and check that the condition passed along is exactly "%%". It should also check that a given keyword still comes out wrapped as "%keyword%".